LocalStatisticsTest has its own private helpers for blocking on Rx Single and Flowable results under Robolectric, with the main looper idled while it waits. Other Robolectric tests need the same wait-for-ioToMain behaviour and would otherwise copy it. Move it into a shared test utility so every test waits the same way and only one copy needs maintaining.

Right now LocalStatisticsTest defines a private Single.await that subscribes once and stores the value or the error in an AtomicReference. It then loops, calling ShadowLooper.idleMainLooper and sleeping 5 ms, until a result arrives or 10_000 ms pass. If the stored value is a Throwable it rethrows it, otherwise it casts the value to T. Flowable.await just calls firstOrError and delegates to that. None of this is specific to statistics. It exists because ioToMain delivers on the io thread and then the main looper, and any test going through that path needs the same wait. Keeping it private means every other test class ends up with its own copy.

I'll move both extensions, with their bodies unchanged, into a top-level file in package taxo.base. The test then imports taxo.base.await, and the Flowable, Single and AtomicReference imports in the test are no longer needed. The ShadowLooper import probably goes too unless something else in the test still uses it, so I need to check. The shared file uses Robolectric, so it has to sit in a test source set that has Robolectric on its classpath. I also need to confirm the test module can see package taxo.base. One edge case carries over unchanged: on timeout the reference is still null, and the unchecked cast returns that null as T without any error. Behaviour is identical, so the existing LocalStatisticsTest cases passing after the move is the check.